Several local variables in the alarm dialog and listener code have vague names such as inf, viewGroup, dialog_inflate, getBuild, intent2, p0 and listener2. They hide what each value holds. They should be renamed to describe their contents, with no change in behavior, so the code is easier to read and maintain.

In EditLabelClickListener.onClick, the inflater is called inf. The inflated dialog_text_input layout is called viewGroup, but it is only used as a View: it is passed to findViewById and then to setView on the AlertDialog.Builder. Neither name says what the value is, so I rename them inflater and dialogView. The TextInputLayout lookup and the setView call then use the new name. Everything else stays as it is: the label prefill from adapter.mItems[position], and the positive button that writes back to holder.tvLabel. The names live only inside the method, so nothing outside is affected.

I also apply the same renames to MainActivity, Splash, OnBoardingActivity and AlarmListAdapter, reusing dialogView for the changelog dialog so the names match across files. In onPageSelected, renaming p0 to position is only a parameter name, which Kotlin allows for an override. This is a rename only, so no new test is needed. The build compiling, plus a quick check that the label-edit dialog still opens and saves, is enough.